When the update notice dialog is shown and the user dismisses it with the back button instead of pressing a button, the app should still go on and tell the listener to continue, with the update flag set. Users must never be left stuck at startup.

The existing tests cover replies and button presses: a reply with no known type continues the app with "[continue false]" after BUTTON_POSITIVE. What no test covers is the update case when the dialog is cancelled rather than answered. If cancelling only closes the dialog and nothing is reported to the listener, the app probably hangs waiting for a continue callback. I want a test that pins down the expected behaviour before I rely on it, since I am not changing any production code here.

The test clears the events, serves an update-type JSON from /notification.php, builds a LaolaVersioning and calls startNotifier. It idles the main looper so the dialog appears, then cancels the latest AlertDialog through ShadowAlertDialog and idles again. It then asserts that events reads "[continue true]". The value true marks that an update was offered, which matches how the other cases seem to report the flag. Whether the dialog's cancel listener in LaolaVersioning already fires this callback still needs a look.